Push-handling code logs through more than one helper: the TMS receiver uses AppLog, and the Firebase messaging service uses AppLogger. Push logging should go through a single shared logging utility so output is consistent and can be controlled in one place.

TmsReceiver imports com.qualetra.app.utils.AppLog and calls AppLog.d to dump the notiPopup intent's extras just before it starts the activity. SsfFirebaseMessagingService does the same kind of tracing with AppLogger. Having two helpers for one job means their behaviour can drift, for example whether debug output is suppressed in some builds. I'm standardising on com.qualetra.app.utils.DebugLog, which already offers d, i and e. For this receiver that means changing the import and the single call. The tag, the message text and the order of operations stay as they are, and the activity is still launched on every push.

Other files probably still reference AppLog or AppLogger, so I need a project-wide search before deciding whether either class can be deleted. No test is really needed beyond a build that confirms nothing imports a missing class. If one is added, it should check that receiving a push still starts the activity.